The chart's period and bar size cannot be applied together from the toolbar. Choosing a new time period with a matching bar size should update the primary graph and mark the chart for reloading only when something actually changed. The chart settings also need to keep the bar count choice, both its value and whether it is switched on, for the value selector panel to read and write. Today that option panel has nothing in the settings to store into.

Right now the chart settings class has setTimePeriod, and the graph settings can take a bar size, but nothing applies both as one step and decides once whether to refresh. The controller and the toolbar's bar size combo want to hand over a period and a bar size together. I will add apply(TimePeriod, BarSize). It calls setTimePeriod, whose boolean result I treat as "changed". It then asks the primary graph to apply the bar size through applyBarSize, which returns false for null or for an unchanged size. It calls refresh() only if either one changed and returns that flag. Refreshing once stops a second reload when both values move. If getPrimaryGraph is null, only the period counts.

ChartOptionPanel reads getValue/setValue and isAutoEnabled through the settings. So I need fields m_barCount and m_barCountEnabled with plain accessors, plus m_autoSettings behind hasAutoSettings. For now nothing sets m_autoSettings, so it stays false; that needs a look before anything relies on it. Persistence and cloning of the new fields probably need checking too. A test should check three things: apply returns false and does not refresh when neither the period nor the bar size changes; it refreshes exactly once when both change; and a null bar size leaves the graph untouched.